The camera button on the edit-measure screen no longer compiles. The logger now lives in the app's common package, and the fragment's field for the clicked measure file has a new name. Photos must still go into the folder named after the measure file.

Today CameraClickListener builds photoGalleryPath from EditMeasureFragment.appFilesDir plus measureFileName with ".ngp" stripped, then creates that directory if Utils.isExistingDirectory says it is missing. It imports Logger from logging.debug. Both references are stale: the logger sits under gr.zenletro.gaiafieldtracker.common.logging, and the fragment now exposes the clicked file name as FileNameClicked. I point the listener at those and leave the path logic alone. A local alias or a second field holding the old name would let the name used for the photo folder and the one used for the file drift apart.

That consistency matters. SaveMeasureClickListener renames the gallery folder from FileNameClicked minus ".ngp", so the camera has to write into exactly that folder. Otherwise photos get stranded when a measure is renamed. The replace call strips every ".ngp" in the name, not only a suffix. I keep that unchanged so both listeners compute the same folder. Any remaining uses of measureFileName or the old logger package elsewhere still need a look. A test should check that a photo taken for "field.ngp" lands in "field", and that after saving under a new name the folder follows.